The views still read the night-mode setting through the old `settings.AppSettings` class. Some also use a different method name, `isNightModeEnabled`. That class has moved to `app.executor`, and the query there is `isNightModel`. Every themed view should read night mode from that single place again, so skins switch consistently.

Right now `GlobalMaskLoadingView.updateBackground` imports `settings.AppSettings` and calls `isNightMode(getContext())` to choose between the night and day loading-dialog backgrounds. Many other views do the same check, including `FontSizeChangeView`, `BoxCellView`, `CarTabHeader` and the personal-center fragments. `RoundView` uses `isNightModeEnabled` instead. Since `AppSettings` now lives in `app.executor` and exposes `isNightModel`, these callers need to be repointed.

I could add an `isNightMode` alias on the new class to keep the callers as they are. I'd rather rename every call to `isNightModel` so there is one canonical query. For files that import the class by package, such as this one and `CarTabHeader`, the import changes to `app.executor.AppSettings`. The branch logic stays the same everywhere, including the negated checks and the combined conditions in `RoundView` and `ArticleContentPageWebView`. Other files still need a look for any leftover import or call. A test should confirm that `updateBackground` picks the night drawable when night mode is on and the day drawable when it is off.